Every paged list query in the rebate service layer repeats the same scaffolding: build a StringBuilder that starts with "where 1 = 1", create an argument list, call filter once per optional condition, append the group/order tail, then pass page index and page size separately to page. In the order and shop summaries this is mostly noise around the actual SQL, and it is easy to get wrong when the SQL text and the argument order drift apart. Each query should read as its select, its tail and its optional conditions, with paging taken from the request, and return the same rows.

Today getOrderList and shops each hand-assemble their query. They start from a select ending in "from rebate_detail where 1 = 1", keep an ArrayList of arguments, and call filter for each optional condition. For getOrderList those are order_no, user_id and merchant_id. For shops they are merchant_id and merchant_name like, with the name wrapped by contains. They then append the group by and order by, and call page with getPageIndex() and getPageSize() pulled off the request. The same pattern appears in the item, invitee friend, invitee merchant and approve services, so this file is one instance of a project-wide cleanup.

The plan is to let BaseServiceImpl take the request object, the row mapper, the select part, the tail, and a flat varargs run of condition/value pairs. The helper drops pairs whose value is absent, joins the rest into the where clause, and reads paging off the request. Callers that only have a loose pageIndex and pageSize, as in the approve service, wrap them with a small pageCondition helper into a PageConditionCommonDto. I prefer this to keeping filter public and only folding away the page arguments. The dummy "1 = 1" and the caller-owned argument list are where mistakes come from, so they should move into one place. Once that happens, ArrayList is no longer needed here.

shops is the awkward case. Its select list has two placeholders for thawStatus, and they come before any where arguments. A helper whose varargs are all condition pairs cannot express leading select arguments. thawStatus is an int parameter of this private method, so I concatenate it straight into the sum(status = ...) and sum(if(status = ...)) expressions. Adding a separate "select arguments" parameter just for this one method would complicate every other call site. The fixed status = 2 columns stay as literals, as they already are.

The edge cases to watch sit in the helper, not here. When every optional value is null, the query must have no where at all, rather than a dangling "where". When the first condition that applies is not the first one passed, it still has to open the where clause correctly. The tail for getOrderList and shops begins with a leading space before group by, and the helper must keep that space. contains applied to a null merchant name has to stay null, and probably does, so that the like condition is skipped. The paged count over a grouped query must still count groups, which depends on how page already wraps the SQL and is worth checking.

Beyond this file, every other subclass of BaseServiceImpl that used filter plus the old page signature has to move over. That includes the constant ITEM_DETAIL, which must lose its trailing "where ". Its fixed "status = 0" becomes an always-present pair with value 0. I should also check whether filter and the old page overload still have callers before removing them.

Tests should pin down the generated SQL and the argument order for getOrderList with no filters, with one filter, and with all three, and that results still group by order_no ordered by create_time desc, order_no desc. For shops, they should check that thaw_count and thaw_amount reflect the thawStatus passed in, and that merchant_name filtering still matches substrings. Paging should still honour the request's page index and size.